The card-memory logic misbehaves in two cases. When an opponent moves before any previous board has been stored, the check of what that opponent could have held can fail on a missing board. The "could someone else hold this value" check also misses the small-deck case whenever no other player has an entry. Both should give correct answers.

In the move handler, the opponent check calls `this.prev_board.isEmpty()` after testing only `move.user` against `me`. If `prev_board` has never been set, this probably dereferences null. With no earlier board there is nothing to prove, so I only need to skip the block. Guarding with `this.prev_board != null` ahead of the empty test does that and leaves the low/high reasoning alone. Separately, `ImmutableUser.equals` now compares the wrapped users, so `move.user.equals(me)` should behave as intended.

In the lookup near the bottom, the deck clause, `deck.size() <= user.handSize() && deck.containsValue(value)`, sits inside the loop over other users' sets. It does not depend on the entry, so it only runs when some entry other than `user` exists. With no other entries the method returns false even when the deck alone shows the value is reachable. Moving that clause to the return after the loop gives the same answer whenever entries exist and fixes the empty case. Tests should cover a map holding only `user` with a small deck containing the value, which should now give true. They should also cover an opponent move with no stored previous board, which should now be handled without error.